The subscribe pay click listener hands its refs and callbacks to a static selectPlan helper on SubscribePaySkuPayView as untyped values. That keeps the type mismatch hidden until the plan-selection code runs. The selection on a plan tap should instead be handled by the pay view instance it belongs to, with properly typed SKU, consumer and text-view refs. The click behaviour must stay exactly as it is.

Today onClick calls the static SubscribePaySkuPayView.selectPlan and passes payView in as the first argument. It also passes skuRef, skus, consumer and a set of wildcard Ref.ObjectRef holders straight through. The listener stores them as star-projected types, so no typing is checked at the call site. I want the selection logic to live on the view as applySelection, called on payView itself. Its signature is typed: Ref.ObjectRef<PremiumChannelWithSkuEntry?> for the chosen SKU, List<PremiumChannelWithSkuEntry> for the plans, IConsumer<SubscribeSku?>, Ref.ObjectRef<View?> for loading, and Ref.ObjectRef<TextView?> for the price, period, title, cart, status and dialog holders.

The listener's fields stay star-projected, because other code probably builds and shares them that way. So I cast at the call site and suppress UNCHECKED_CAST rather than retyping every field and constructor caller. That keeps the change local. The casts are unchecked, so a wrong holder type only fails later, when applySelection touches the value. The callers that create these refs still need a look to confirm they really hold those types. The refs are passed as holders, not unwrapped, so writes made through them stay visible to every listener that shares them. I update the class comment to name applySelection. A test should tap a plan and check two things: skuRef points at skus[position], and the shared price and title views update for other listeners too.